The activity holds its DeviceProfile in a field named `settings`. That name is misleading, because the object holds layout metrics such as icon sizes, badge offsets and gaps, not user settings. It reads badly beside the real settings screen. The field should be named `profile`, and every caller, including the tests, should use that name.

In FolderTest, the folder preview check takes `activity.settings` as a DeviceProfile and reads `previewIconSize` from it. The drop-in-the-gap check reads `activity.settings.iconHeight`. Nothing about these values is user-configurable. The settings test also reaches `pageColumnGap` through this field, and that test has a genuine preferences screen, so the word "settings" means two different things there. I'm renaming the field on the activity to `profile`, which matches the type, and updating every reader. That includes the shared helpers in LauncherTestBase (`center`, `insertPoint` and the badge tap) and the other test classes. I'm doing the same tidy-up in DockBar, where the parameters `model` and `manager` and the local `onScreenRotation` misname what they hold.

This is a pure rename, so behaviour doesn't change. The tests keep their assertions and offsets, for example the +8 below half the icon height, and they only read the same object under its new name. The compiler will catch any reader that still uses the old name. Still, I need to search the non-test sources for `.settings` accesses on the activity before I finish. No new test is needed; the existing suites passing unchanged is the check.